The injector factories, including the one for ChangeLanguageActivity, implement an interface whose name and single method `a` are unclear. They should expose Dagger Android's standard `AndroidInjector.Factory` contract with `create`. Then the usual injection machinery can use them, and readers can tell what they do.

Today ChangeLanguageActivityInjectorFactory implements y00.a_2.a_3. It overrides `a(Object)`, which returns a y00.a_2. The method casts the argument to ChangeLanguageActivity and calls getClass(), so a null throws and a mistyped argument fails the cast. It then returns a new ChangeLanguageInjector built from the stored AppComponent. The behaviour is correct, but the contract it satisfies is opaque. I switch the factory to Dagger's AndroidInjector.Factory and rename the method to `create`, keeping the cast check and the returned injector exactly as they are. I choose this over wrapping the unclear interface in an adapter, which would only add indirection.

This has to happen in lockstep across every factory: Domains, Sheet, Dialog, BaseActivity, MainActivity and the others. Every caller that invokes `.a(...)` on these factories needs a look, as does the map that holds them. ChangeLanguageInjector probably has to implement AndroidInjector for the return type to compile, so that also needs checking. I keep raw types rather than adding generics. A test should pin down three cases: `create` with a ChangeLanguageActivity returns a ChangeLanguageInjector, null throws NullPointerException, and another type throws ClassCastException.